Several places turn a Java class into a KClass through `Dv.z_2.a`, a helper whose name says nothing about its purpose. Readers of the view-model lookups, widget workers and serializer code have to guess what it returns. These lookups should call the standard Kotlin reflection entry point instead, with no change in behavior.

Right now IncidentDetailFragment calls `Dv.z_2.a(IncidentCache.class)` and `Dv.z_2.a(TimelineElementViewModel.class)` to get a KClass. It then reads `getQualifiedName()` and throws "Local and anonymous classes can not be ViewModels" when that name is null. The helper is only used to produce a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for exactly that. Using it makes the intent plain. I'm probably better off switching every call site than renaming or wrapping `z_2`, because a wrapper would keep the same indirection under a new name.

I'll make the same replacement in FieldInputFragment, DependencyProvider, IncidentFragment, IncidentOverviewFragment, DashboardExtensionsKt, OnCallShiftsWidgetWorker and NorleVanActivity. Where a file imports `Dv.z_2`, I'll swap that import for `kotlin.jvm.internal.Reflection`. The `Dv.k` imports stay. Further call sites in other files also need the swap. Afterward `z_2` may have no callers left, which still needs a check.

The null-qualified-name guard must stay exactly as it is. A test should confirm that the view models still resolve from the same store under the same key, and that an anonymous class still gets the same exception.